The one-argument callbacks in the app's UI layer (train, station, tracking and search handlers) are typed as the project-local `J2.c_2` interface. They should be ordinary Kotlin `Function1`, so lambdas and method references pass straight through without casts to an unclear type. `ProgressSectionContent` should follow the same convention as the rest.

Today `ProgressSectionContent` holds `headerSlot`, `bodySlot` and `footerSlot` as `J2.c_2` and takes them that way in its constructor. The rest of the callback plumbing is moving to `kotlin.jvm.functions.Function1`. That includes `HomeScreen`, `TrainRunsScreen`, `TrainScreenLambda` and `MethodReference`, which now overrides `invoke` instead of `m`. Left as it is, this class would need a `J2.c_2` from callers that only have a `Function1`, and those callers would need casts that can fail.

So I retype the three slot fields and the matching constructor parameters to `Function1` and import it. `content` stays `J2.a_2`, and `style` and `changed` keep their types. I'd rather change the type than add an adapter, because keeping two interfaces alive is what causes the mismatch. Every construction site and every place that invokes these slots has to be checked: any call through `m` probably needs to become `invoke`. A test should build the content with plain Kotlin lambdas and check that each slot is the one it was given.